Activity request codes are written as bare numbers (205, 300, 400, 500, 800 and others) scattered across activities, fragments and helpers. A starter and its onActivityResult handler must agree on the same value with nothing tying them together. Give each code one named, shared definition so the two sides cannot drift apart.

In ProfileActivity the blockages screen is launched with startActivityForResult(intent, 205). ProfileActivityFragment and BlockedProfilesActivity also start or match 205 for block and unblock results. The only link between them is the literal value and comments like "205 is the blockages screen request code". If one side changes, the result quietly falls through the switch and is lost. The same pattern holds for 300/301 in PhotoAcquisitionHelper, 302/303/400 in the profile fragment and PostsAdapter, 500 for the location settings screen and 800 for virtual gifts.

I'm putting the codes in the app's existing Constants class rather than making per-class fields. Several codes cross class boundaries, for example 205 between ProfileActivity, the fragment and BlockedProfilesActivity, and 400 between PostsAdapter and the fragment. They need to be compile-time constants so the switch case labels still compile. The values stay the same, so behaviour shouldn't change. A test should check that a blocked result sent with the block code still reaches the "blocked" branch.